Event classes start and identify adventure scenes with bare numbers such as 6, 18 or 47, and EveUsagi hard-codes the race threshold 19015. These literals hide which scene is meant and must be kept in sync by hand across many files. The goal is scene IDs and the race clear time referred to by meaningful names, with behaviour unchanged.

Right now EveUsagi calls main.adv.start(6, …) on contact and switches on case 6 in endScene. It then compares the race time against the literal 19015 to pick scene 9 or 10. The same pattern runs through EveAnkou (0), EneBouzu (5), EveIce (14, 44), Janis (17, 46), EveQuiz (18, and 26 as the base of the question scenes), EneBoss (45) and EveFox (47). Nothing tells a reader what scene 6 is. Renumbering a scene would also mean hunting down every start call and every switch case that uses it.

I'll give the entry scenes named constants on Adventure and use them both where a scene starts and where it is matched in endScene, including SCENE_USAGI and CLEAR_TIME here. The constants have to be compile-time int constants, or they can't serve as case labels. The values have to equal the old literals exactly. That matters most for the quiz base, since CORRECT_ANSWER is indexed by scene minus that base. I'm leaving follow-up scenes such as 9, 10, 23 and 57 as literals for now. A test should confirm that the usagi scene still fires once and that the strict less-than check against the clear time still chooses scene 9 versus 10 exactly as before.